The app's navigation graph can't build the themes navigation lambda. The graph holds its controller as the general NavController type, but the lambda only accepts the host-controller type. The themes destination needs to be constructible from the graph's call so the themes screens can be reached again.

Today ThemesNavigationLambda has a constructor that takes an ad state, onBack, a MultiActionFunction for settings, an A_2 controller, the editor callback, a NavigationRouteAction and onAppReviewRequested. AppNavGraph keeps its controller as the NavController type, L2.l_2, so its call doesn't match. At run time that controller is the NavHostController (A_2) made by rememberNavController, so the value passed in is already an A_2. I'll add an overload that takes L2.l_2 and delegates to the existing constructor with a cast. The other option is to retype the graph's controller. That would spread the change to every other destination, and FontPickerComposable is already getting the same kind of overload.

If a controller that isn't an A_2 ever arrives, the cast throws a ClassCastException at construction. I accept that, because rememberNavController always produces the host type. A test should build the lambda from a NavController-typed reference to a real NavHostController and check that every field matches what the A_2 constructor would set.